Recorded WAV audio can end up with garbage or stale samples. Every loop iteration writes the whole buffer to the temp file, even when the recorder returns fewer bytes or a different error code. Only the audio actually captured should reach the file. Separately, if the temp file cannot be created, the task should stop rather than carry on.

Right now the loop in RecordingTask compares the return of WavRecorder.recorder.read against AudioRecord.ERROR_INVALID_OPERATION only. On anything else it writes the full buffer. A short read therefore appends leftover bytes from the previous iteration. Other negative codes, such as a bad value or a dead object, would also write the whole stale buffer. The fix is to keep the read count, write only when it is positive, and write just that many bytes with fos.write(buffer, 0, read). Checking against more error constants would be brittle. A zero read is skipped as well. Dropping that single-constant comparison leaves the android.media.AudioRecord import unused, so it goes.

When createTempFile throws, the catch currently only prints the stack trace and carries on with WavRecorder.tempPath unset, so I return there. The file size and header length, probably computed elsewhere from the bytes written, still need a look. A test should feed a mock reader that returns partial counts and negative codes, then assert the file length equals the sum of the positive counts.